The check presenters, including InitialObjectCheckByApplyPresenter, take MutableMap<String, String> for request parameters, although they only pass the map through to the API store. Callers holding read-only maps cannot use them directly. The parameter should accept any read-only Map, consistently across these presenters.

InitialObjectCheckByApplyPresenter's getOrderById and updateState hand their map straight to createNewApiStore().getInitialObjectOrderById and updateInitialObjectOrderState. In the bodies I am touching they never write to it, so requiring MutableMap forces callers to build or copy a mutable map for no reason. The same pattern runs through the outsource, material substitution, instruction and initial object check presenters, so I am widening all of them together rather than converting maps at each call site with toMutableMap().

Because these methods are overrides, the contract interfaces must change to Map<String, String> too, or the overrides will not compile. The API store methods they call probably need to accept Map as well. I still need to check whether any of them, or anything downstream, mutates the map. Existing callers passing MutableMap keep working, because MutableMap is a Map. A test should confirm the map still reaches the store call unchanged and that a plain mapOf(...) is now accepted.